Under Robolectric or another JVM host, listeners registered with the HTTP wrapper are called back on OkHttp's worker threads, not on the main thread as they are on a device. Tests see different threading than production. Replies should reach listeners on the main thread in both environments.

The Retrofit instance is built from a GsonConverterFactory and our okHttpClient, with no callback executor set. Retrofit probably picks its default executor by detecting the platform. On a device that default posts to the main looper. On a plain JVM host such as Robolectric it probably finds no Android platform, so enqueue callbacks run directly on OkHttp's dispatcher threads. Listener code that touches views or main-thread-only state then behaves differently, or races, under tests.

My fix is to set the callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using Handler::post as the Executor. That gives one behaviour everywhere without special-casing test builds, and Robolectric's shadowed main looper drives it. The other call sites probably need no change. In tests, though, callbacks now run only when the main looper is idled, so tests may need to idle it. A test should enqueue a call against a mock server and assert that the listener runs on the main thread.